The leaderboard entry adapter in the GraphQL fragment code does not line up with the fragment classes it serializes. It reads and writes fields and nested types under names like ParseError, NetworkError, NoConnectionError and AuthFailureError. Those names do not exist on the leaderboard entry and player fragment types, so the adapter cannot compile against them. It should use the real fields (position, rank, statValue, player, __typename, publicUser) and the real nested player type. Leaderboard pages need to round-trip through JSON, and the connection and node adapters that delegate to this one depend on it.

Today VolleyError.LeaderboardEntryAdapter is an Adapter over EventSender, and EventSender has no import in this file. Its toJson writes the "position", "rank", "statValue" and "player" keys but reads value.ParseError, value.NoConnectionError, value.AuthFailureError and value.NetworkError. The nested PlayerAdapter is typed on EventSender.ParseError. Its toJson writes __typename from value.NetworkError and hands value.AuthFailureError to addContext.PlayerIdentityAdapter. The JSON keys are right, but the Kotlin property names and nested class names are not. The sibling adapters are being moved onto real names at the same time: PublicIdentity, Handle, and the TimeoutError.Node whose leaderboardEntry is a LeaderboardEntry. This adapter then stops matching anything.

I want to keep EventSender as the local name and bind it with an import alias to fragment.LeaderboardEntry, rather than rename every use in the file. That keeps the Adapter<EventSender> signature unchanged. It also matches how addContext aliases PublicUser as init. The other route would be to rename the data class properties to the odd names, but the Node class and the sendPriority adapters already expect value.leaderboardEntry and fromJson/toJson on the real types. So the fix belongs here, on the real field names.

Concretely, the player local becomes EventSender.Player, and PlayerAdapter is retyped to Adapter<EventSender.Player>. Its fromJson builds EventSender.Player(__typename, identity), and toJson reads value.__typename and value.publicUser. The outer toJson reads value.position, value.rank, value.statValue and value.player. The fromJson parsing loop, the rewind before delegating to PlayerIdentityAdapter, and the obj(true) wrapping all stay as they are.

Edge cases: the identity fields are written flat into the player object with no key of their own. fromJson reads them back only after rewinding, which needs the buffered reader that obj(true) supplies. I should confirm the Player constructor takes (__typename, publicUser) in that order. I also need to check whether __typename is nullable there, because fromJson here passes it without a !! check. sendPriority now calls EventSenderAdapter.fromJson/toJson directly and needs this alias to resolve to LeaderboardEntryAdapter. The tests should round-trip a LeaderboardEntry whose player has a public identity with a handle and one where publicIdentity is null. They should assert that the player object keeps __typename, id and publicIdentity side by side, and that a node inside a connection page parses back equal.